The data-pack tests only prove that ritual recipes load. They never check that the ordinary crafting and cooking recipes the mod's providers generate also load without errors on reload. They also never check that the block tool tags give the numb's mining audit what it needs. A broken generated recipe or a missing tag could ship unnoticed. Both should be covered by the data-pack suite.

Today DataPackTest has a test that drives the host with a forced ritual, cleanse_deep, and asserts the force-completed message. That shows ritual recipes are found. It says nothing about the vanilla-style crafting and smelting recipes the data run now writes, or about the tool-tier tags. If either is malformed, the game logs a recipe load failure or the audit quietly assigns the wrong grade, and no test fails. The data run itself is also growing to emit worldgen such as the void_ore configured feature, so this suite should cover the generated output broadly, not just rituals.

I'll add a reload test. It asserts that the ritual count is still 118, that "Couldn't load recipes" never appears, and that the recipe manager reports "Loaded 196 recipes". Pinning exact counts is brittle but deliberate: a dropped or duplicated file shows up immediately. A second test runs "numb audit" and then queries sensoryabyss:void_ore. It expects all 59 rules to pass and an Iron grade, which probably comes from the needs_iron_tool tagging. Since the new negative check uses assertFalse, that import needs adding. The class javadoc should also widen to mention crafting recipes and tags.